When the backend refuses a stored access token, for example because it has expired, the personal info screen gives the user no clear error. It should show the access token error message as a toast, so the user knows why their details did not load.

The personal info activity reads the stored user from the config and asks the backend for the profile using that user's access token. Right now nothing in its test suite covers a refused token. A refusal probably either fails silently or gets folded into a generic failure. The sign-in flow is getting the same handling, so the personal info screen should treat a refused token the same way and show the access_token_error string.

The test should pin down the user-visible result and nothing more. I set mUser.mAccessToken to "expired", store it through Config.getInstance().setUserInfo, open the activity, and assert that the latest ShadowToast text equals R.string.access_token_error. I have to check that the test backend really rejects an unknown token like "expired". If the request runs off the main thread, the toast may only appear after idling, so I also need to confirm that open() waits long enough.